The restart lambda for TextFieldLayout uses meaningless parameter names: obj, obj2, and a $composer local. This makes the code harder to read and breaks from the naming used in the other restart lambdas being cleaned up. Its invoke method should use descriptive names for the composer and the changed argument, with no change in behaviour.

Today TextFieldLayoutContent.invoke takes obj and obj2. It casts obj to a Composer held in $composer and calls intValue on obj2 as an Integer without using the result. It then calls TextFieldKt.TextFieldLayout with the captured fields, the composer, and updateChangedFlags(changedFlags | 1). The names say nothing about the roles, and the dollar-sign local is unusual. The sibling restart lambdas, such as DesignSystemThemeContent, FeedCardContent and the id-switched lambdas, are moving to composerArg, changedArg and a plain composer local. I am applying the same naming here so readers find one pattern everywhere.

This is only a rename. The Integer cast, the unused intValue call, the argument order, the changedFlags | 1 expression and the lack of a defaults mask all stay as they are, though the existing comment says bit 1 where changedFlags | 1 sets bit 0. No caller depends on parameter names, so nothing else needs to change. An existing recomposition test for the text field should still pass; no new behaviour needs pinning down.